When a game initialises the SDK from its activity's onCreate, ActivityUtils has no top activity yet. That activity was created before the lifecycle callbacks were registered, so the SDK cannot show UI on it until another activity is created or resumed. The calling activity should count as the top one right away.

Today ActivityUtils.init takes an Application, and SdkInitializer casts GlobalApplicationUtils.getContext() to one before passing it. The lifecycle callbacks are registered there, so the topActivity reference is only set when a later activity is created or resumed. A game that calls init inside its own onCreate has already missed that event. Anything that needs the top activity right after init, probably the real-name or anti-addiction UI, finds none. Init already has the caller's context, so if that context is an Activity, I can seed topActivity from it. The seeding has to come before the registeredOn early return, so a repeat init from a new activity still updates the top activity. Then getApplicationContext() supplies the Application to register on.

SdkInitializer should pass its context straight through and drop its Application import. The test setup should stop starting a game activity beforehand. A test should build an activity that calls init in onCreate and check that SDK UI lands on that activity without any later lifecycle event.